When two server calls go out at once with an expired login token, only the first one recovers. It logs in again and succeeds, but the second can come back with nothing, so a screen that fires several requests together breaks after the session expires. Every call sent with the old token should get a real answer, with one re-login renewing the token for all of them.

Right now the test class covers a single stale-token call, which logs in again and leaves User.token renewed and matching STORE_LOGIN_TOKEN in the shared preferences. It does not cover two MainAsyncTask calls started together with "stale", say getSessionCart and getGoodReceiverListByToken. My guess is that the renewal path handles one failing call at a time. The second call probably sees the expiry while the first is still logging in, and then either gives up or calls back with null instead of resending with the new token. The fix itself belongs in the networking and login code, and I still need to read how MainAsyncTask handles expiry before deciding whether later calls should wait for the login already in progress or resend once the token changes. Either way there should be only one login, not one per call.

The test should pin this down. After login(), set User.token to "stale" and execute both tasks with it, each with a callback that collects its result. Then wait until both callbacks have fired and assert that no result is null. It should not depend on which call finishes first.